The camera activity opens the after-capture photo view with a bare 0 for the edit mode, and the photo view fragment defaults its own edit mode to 0 as well. It is unclear what that number means. The call should say plainly that no editing mode applies, so the code is readable and stays correct if the mode values ever change.

In goToAfterCapture, when no after-capture fragment is showing yet, CameraActivity blocks the preview and builds a PhotoViewFragment through newInstance. It passes the uri, the bitmap, the autoSave flag, a literal 0 for the edit mode, then col and row. The fragment also starts mEditMode at 0. Nothing ties the two zeros together. A reader has to guess that 0 means "no edit mode", and if the encoding of the modes is ever reordered, both places could quietly pass the wrong value.

I'll reference PhotoViewFragment.EDIT_MODE_NONE in the newInstance call, with the fragment's default switching to the same name. This keeps the int parameter rather than moving to an enum. An enum would ripple through every caller and through whatever stores or reads the mode, which is too much for a readability fix. The constant must equal 0 so that behaviour stays the same. Other callers that pass raw mode numbers to newInstance probably deserve a look too. A check that the after-capture fragment still opens with no edit mode active is enough.